Several watermark models each declare their own copies of the same toggles: the range/direction choice, weather style, and the longitude-latitude, altitude and range highlight flags. This duplication is hard to maintain and makes generic code unable to rely on these flags. They should live once, shared by every watermark model.

Today Water_17_Model declares isChooseFw and isWeatherStyle (both default true) and isLoLaHighlighted, iscAlHighlighted and iscChooseFwHighlighted (all default false). Other models such as Water_28, Water_27, Water_113, Water_88, Water_22, Water_9, Water_46, Water_33, Water_103, Water_11 and the Kotlin Water_13 repeat some of the same fields. BaseWaterModel already holds related flags like isCLoLa and iscAltitude. So anything that wants to treat models uniformly has to know which subclass it has. I am moving these five fields into BaseWaterModel and dropping the redeclarations. Keeping them in both places would hide the base fields, so reads and writes through a BaseWaterModel reference would touch a different variable than the subclass's own.

The defaults must stay the same. isChooseFw and isWeatherStyle keep true. The three highlight flags default to false, which they get without an explicit initializer. Subclasses that never declared these fields now gain them. Serialized or JSON-stored models probably still map by field name, but how saved data loads should still be checked. Any subclass not covered here that still redeclares one of these fields also needs a look. A test should confirm the default values on a fresh subclass instance. It should also confirm that setting a flag through a BaseWaterModel reference is seen by the subclass.